The app's server endpoint strings, such as "t=sales_SalesAPI&a=delProduct", are typed out by hand at each call site across many activities and fragments. A typo or a server-side rename would need a hunt through every screen. These endpoints should be defined once and reused everywhere they are called.

In ProductActivity, the delete handler builds a params object with the salesID and the prefixed productID (origin plus "-" plus ID). It then calls new Action(getHttpTaskHandler(deleteRow), "deleteProduct").action(...) with the literal query string "t=sales_SalesAPI&a=delProduct". ProductUpdateActivity sends the same literal, and other screens repeat similar strings for addFavorite, addRecord, login, imeiRegister, imeiUpdateCompanyID, addProductSort and so on. Nothing keeps these in sync.

I'll reference a named constant from the shared Constants class in the constant package instead. That means adding its import here and in each touched file that doesn't already import it. The request tag "deleteProduct" stays as it is, because the response is routed by result.type, so the handler behaviour shouldn't change. The main thing to check is that each constant's value matches the literal it replaces exactly. A small test could assert that SALES_DELETE_PRODUCT still equals "t=sales_SalesAPI&a=delProduct".